The banner callback gets the home activity to display its banner by calling a synthetic-looking static accessor, HomePageAcitity.access$6600. The name says nothing about what it does, and it ties the callback to a compiler-style helper. The banner should still be shown after a failure, after the special 65539 case, and after a successful image load, but through a readable, properly named call.

BannerImageCallback has three paths. onFail sets R.drawable.home_icon_banner as the background. The 65539 branch does the same. The success path loads the first result's pic_url through ImageLoaderHelper, with that drawable as the placeholder and the error image. All three then call HomePageAcitity.access$6600(activity), an accessor whose name is unclear and hides intent. I want each path to call an instance method on the activity, showBanner(). That matches how the callback already reaches activity.bannerView and activity.mContext directly, and it mirrors the same cleanup in HomeAnimationListener, which moves to activity.stopAnimating().

The activity must expose showBanner() with at least package visibility and the same body the accessor runs today. Anything else that calls access$6600 still needs a look, so the accessor may be removable afterwards. I'm not changing behaviour. A test should check that the banner becomes visible after onFail, after the 65539 path, and after a successful load, with the default drawable used on failure.